Two problems in the reader. First, at the last page of a book, turning forward (by key, tap, or a running auto page turn) still tries to load a next chapter. Each attempt shows "没有更多章节" and vibrates, so auto page turn keeps toasting at the end. Reaching the end should be quiet: the page stays put, with no toast and no vibration. Second, the reading settings dialog has grown font-size buttons that relayout the whole book. That dialog should hold only the reader's actions: bookmarks, page jump, auto page turn, audiobook and theme.

When the reader turns forward and the next index is past the current chapter's pages, it calls nextChapter() unconditionally, then vibrate() at the end of the method. For a local book with nothing after the current chapter, that path still reaches the "没有更多章节" message and the vibration. The old comment says as much: it runs at the book's end but not when a streaming book has nothing to follow, so one case already returns early and the other does not. Auto page turn probably drives the same turn method, so at the end it keeps firing the toast on every tick. I want one check before nextChapter(): if hasNextPage() says nothing follows, return before nextChapter() and before the vibrate. I need to confirm that hasNextPage() answers correctly for both local chapter lists and streaming mode. I prefer this to silencing the toast inside nextChapter(), because that method is also the chapter-change entry point and may have other callers that should still report.

The settings dialog builds its labels in a list, maps indices 0..3 through ReadingClickListener with codes 0, 3, 5, 4, sends 4 to MultiClickListener for the theme, and uses the rest for font size. The font-size branch reads and writes "font_size" in app_settings, clamps it to 10..32, and reloads the chapter or book. I'll drop both font labels and the prefs read, and let the theme become the else branch. Font size probably remains adjustable on the onboarding screen, which the old comment referred to. The KDoc should describe the five options and the two listeners. The comment in MultiClickListener about toggleStatusBar should describe why it toggles the menu first.

Tests should pin down the end-of-book behaviour. After paging past the last page, currentItem stays at pageList.size - 1 and the toast count does not change. Starting auto page turn there keeps autoTurning true without moving or toasting. The old font-size test becomes a check that the dialog lists exactly the five labels.